The road event card attaches a layout-change listener to its photo view that stays registered for the life of the view. When the card is torn down, that listener should go away along with the card's other resources. Otherwise it keeps feeding size updates into the card's state and holds references longer than it should.

Today the card calls photoView.addOnLayoutChangeListener with an inline lambda that writes right minus left and bottom minus top into photoSize as a ScreenSize. Because the lambda is anonymous and never stored, nothing can unregister it. The card already keeps a closeables collection for teardown. This listener is the one registration that bypasses it, so it outlives whatever cleanup the card runs.

I'll give the listener a name as a View.OnLayoutChangeListener value, register it as before, and add an AutoCloseable to closeables that calls removeOnLayoutChangeListener with that same instance. This reuses the existing cleanup path instead of adding a detach-only hook, and the size computation stays the same. I still need to check where closeables is drained, probably on detach, and whether the card can re-attach afterward, since the listener would not be added again. A test should lay out the photo view and confirm photoSize updates. It should then close the card and confirm that a later layout no longer changes photoSize.